The presenters and Dagger modules type their lifecycle event stream as `io.reactivex.l<Lifecycle.Event>`, which is unclear and hides that it is an RxJava Observable. Readers cannot tell what the binding is without digging. The stream should be declared as RxJava's `Observable<Lifecycle.Event>` everywhere it is provided or injected, so the code reads plainly and the bindings stay consistent.

Right now PointsPresenter imports `io.reactivex.l` and uses `l<Lifecycle.Event>` for the `lifecycle` field, the injected constructor parameter and the return type of `lifecycleObservable()`. The name `l` says nothing about the type, and every module that supplies the stream from `observeEvents()` (or `getLifecycleEvents()` in EditQuantityModule) repeats it, either through an import or fully qualified. I want all of these to say `Observable<Lifecycle.Event>` instead. Switching one side alone is not an option. Dagger matches bindings by exact type and qualifier, so if PointsPresenter asks for `Observable<Lifecycle.Event>` while its module still provides `l<...>`, the graph will probably stop resolving.

So the presenter and every providing module have to change together: EntryModule, StampCardNcaViewModule, VouchersModule, OrderingModule, QRCodeRedemptionModule, RetailerModule, VerificationPhoneModule, CardLinkedModule, FragmentViewModule3, VoucherModule, FriendsYoyoModule, StampCardDetailModule, EditQuantityModule, DetailedOfferActivityModule and the Kotlin RetailerSpacePresenter. The `@Named` qualifiers "BottomSheetOffersLifecycle" and "DetailedOfferLifecycle" have to stay as they are so their injection points still match. BasePresenter and any interface declaring `lifecycleObservable()` still need a look. The check that matters is that the Dagger graph compiles and the presenter receives the fragment's or activity's event stream.